The test harness can start the game and press keys, but it offers no compact way to walk through the screens. Every UI test has to repeat the same dance by hand: wait for the title, open the main menu, move a cursor to an entry, pick a game mode, and page through the briefing into play. It also cannot call the canvas's private methods. I want the harness to do these shared steps, so that tests for the main menu, options, reset, about/exit, status, the in-game menu and the pause shop stay short and readable.

Right now GameDriver can start the MIDlet and press keys. It can also read and set fields by name and wait for a given canvas state. But each test would still have to spell out the whole path to the screen it cares about. The repeated pieces are all the same. Title means state 1. The left soft key opens the main menu, state 2. Menus are moved with DOWN until a cursor field such as mainMenuIndex, startMenuIndex or shopCursor holds the wanted entry, then FIRE is pressed and the test waits for the target state. Start leads to the mode menu, state 6. After it come the briefing, state 16, and then play, state 18.

I'll fold these into small static steps on the driver: title, mainMenu, a generic choose that takes the cursor field's name, startMode and playFromBriefing. I'll also add reflection helpers to invoke private canvas methods with no argument or one int, since tests need playSound and loadSave. The cursor loops are capped at 10 presses, or 4 on the mode menu, so a wrong field name or unreachable entry fails at the wait instead of hanging. The briefing loop presses FIRE at most 8 times and only while the state is still 16. The mode step waits until the state has left 6 and does not demand a particular next state, because the two modes may differ there.

The tests built on this should pin the real flows: the six-entry menu wrapping on UP, volume and sound settings surviving a save reload, reset's confirm and cancel, exit ending the MIDlet, and the pause shop's buy rules.